The trust-root index that groups trusted CA certificates by subject still calls the helper `m_2` from the `gb` package for its null checks and its equality comparison. Nobody can tell what those helpers do from their names. We want this class, and the related sources that use the same helpers, to use the standard Kotlin runtime intrinsics. The code should read clearly and depend on a known library. Behaviour must stay exactly the same.

Right now `TrustedIssuers` calls `m_2.e` on the `caCerts` varargs in its constructor, which looks like a parameter null check. It calls `m_2.d` on each certificate's subject principal, which looks like a null check on an expression value. `equals` calls `m_2.a` to compare the two issuer maps. Judging by the labels passed in and the places they are used, these match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Other sources in this change map the same `m_2` names the same way, so I'm mapping this file the same way. I'll swap the `gb.m_2` import for `kotlin.jvm.internal.Intrinsics` and keep the message strings as they are. That way any exception text stays the same. I'm not writing hand-rolled `Objects.requireNonNull` or `Objects.equals` calls instead, because the sibling files are moving to the Kotlin intrinsics and keeping them consistent matters more.

I'm leaving the rest of the logic alone. The LinkedHashMap/LinkedHashSet grouping keeps the callers' order and collapses equal certificates, and the `other == this` shortcut in `equals` stays. Before I drop the `gb` package, I still need to check whether other code refers to it. Some of the other sources mentioned in this change already use the kotlin stdlib, so the dependency is probably available, but I should confirm. A test should check three things. A null `caCerts` throws and names "caCerts". Two indexes built from the same certificates are equal. Lookups still return candidates in insertion order.